The community screen tests only touch the surface of three flows. The civilization quiz test stops once the first question appears. Nobody checks that answering the whole quiz and joining the suggested civilization actually saves that civilization to the user's profile. The reel-posting test never checks that the composer closes after sharing, so a post could be sent twice. The managed-feed test covers pinning and archiving but not deleting.

On a phone-width screen, the editor's "Delete" button sits under the main bottom bar and can't be tapped. The tests should cover all of these outcomes as a real user would reach them, and deleting should work on phones.

Today `theCivQuizOpensFromTheCivilizationChoice` goes from Profil to "Mein Universum & Zivilisation", then "Wechseln", then "Galaktischer Kompass". It only waits for "Frage 1 von". That proves the quiz opens, not that it does anything. I want to walk through every question in `GALACTIC_COMPASS_QUESTIONS`, pick the first answer each time, and press "Weiter". On the last question I press "Ergebnis anzeigen" instead. I can't hard-code which result appears, so I look in `CIV_RESULTS` for the civilization whose "<name> beitreten" text is on screen. After clicking "beitreten", I wait until mia's backend profile has `civilization` equal to that result's id. Checking the backend makes the test pin down the persisted join, not a label on screen.

For the reel post, the test already waits until "Tanz am Strand" reaches `communityPosts`. What it doesn't check is whether the composer stays open, which would let a second tap post the video again. I'll wait until no text contains "Ein Video ausgewählt". Then I'll assert that exactly one post exists before going on to the Reels tab.

The managed-feed test ends with "Erste Platte" in the archived tab. I extend it so the post is opened and the editor's "Delete" is pressed. Then `order()` should be empty, and "Erste Platte" should show up under the "Gelöscht" tab. A semantic click would succeed even while the bottom bar covers the button, and that overlap is the real bug on phones. So I scroll the editor's scroll container down and find the clickable node whose texts are exactly "Delete". I use a real `tap` on that node's compose view, so the touch goes through hit-testing the way a finger would. To reach the "Gelöscht" tab I scroll the tab row, the container holding "Archiviert", horizontally.

The fix for the overlap belongs in `CommunityModerationScreen`, not in the test. As the screen's own new comment puts it, LiteCommunityScreen already handles this. It reads `LocalWbBottomBarTopPx` and tracks its own bottom edge with `onGloballyPositioned`/`boundsInWindow`. Then it pads its bottom by the difference, clamped at zero. I'll reuse that same approach instead of adding a fixed padding, because the bar's height and position differ between devices. When the bar top is unknown (0), the padding stays 0.dp so nothing changes there.

What the tests should pin down: a finger tap on "Delete" at phone width really lands. The deleted post leaves the active list and shows up under "Gelöscht". The quiz's join writes the matching civilization id to the profile. A shared reel exists exactly once and its composer is gone. All of them wait on backend or UI state with `waitUntil`, not fixed delays.